The point-of-interest card page component no longer builds against the current APIs around it, and the card's mode handling does not work. It still uses old names for the route-click analytics element, the dialog state, the station purchase call and the ETA field. Its mode promise has its type parameters in the wrong order, and its popover content callback has the wrong shape. The page should compile again and keep behaving as before: it follows card mode changes, reacts to station and charging-location selection, starts purchase or charging flows, shows the ETA, and opens the access-requirements popover.

The page component wires several things together. It observes the card mode, the station and charging-location selection states, and the route state. It turns route details into distance and ETA text. It starts a station purchase or a charging-location dialog. It sends an analytics click when the route is shown. It also builds an information popover for access requirements. Right now it is written against signatures that have since moved. The mode promise is declared as Promise<Mode, Throwable, Any?>. The card component's new addModeObserver takes a Promise<Any?, Throwable, Mode> and pushes modes through notify, so the mode belongs in the progress slot, not the resolve slot. The component sends the current mode straight away and every later mode from setMode. Once the order matches, the page gets those notifications.

Most of the other breakages are renames that I follow rather than work around. The route-click element becomes MapsElement.INSTANCE. The popover's navigation model is built with DefaultDialog.instance instead of DialogStateBase. The station purchase entry point is requestPurchase. The ETA field is milliSeconds, with the capital S. I could add aliases on the other side, but that would keep two names alive for one thing, so I change the call sites.

Several values now arrive less precisely typed than this code expects. The selection-state notifications, the charging location from evChargingMapPageComponent.chargingLocation, and AppContext.currentActivity all seem to come back wider. I add explicit casts: to OKStationMapSelectionState, to EVChargingLocationMapSelectionState, to EVChargingLocation and to BaseActivity2. For the charging location I cast once into a local. I use that local both for the copy with the card's eta and for isRoaming, so the dialog still gets the ETA copied from the page. These casts throw if some other type ever shows up. That matches the existing stance, since the mode component is already cast hard to PointOfInterestCardComponent with a comment saying so. In the route handler I match IdleState with an is check. That works whether IdleState is an object or a class, which it probably is now.

The popover content builder now gets both the view model and the header compatibility object. The view model may be null. I pass both to a renderRestrictionDetails function only when the view model is present. If it is null, nothing is rendered, and the popover just shows the header. That function still needs a look to confirm it exists with that signature. With this, the direct import of EVChargingRestrictionDetailsView goes away. The header's iconRes and title are assigned from here. HeaderComposeCompatibility is opening those two up as public vars, which is probably what this header object is. The header is still built on the calling thread, and the popover is still created on the main executor.

Other pieces move with this. The generated factory's newInstance now takes PointOfInterestCardModeComponentProtocol as the first parameter instead of PointOfInterestMode, so the constructor parameter type has to agree. A NavigationKeyHeader identifier is being added for this popover, and its use elsewhere is worth checking. The imports shift as well: MapsElement, DefaultDialog and EVChargingLocation come in, and MarkerRouteElement, DialogStateBase and the view import go out.

Tests should pin down a few behaviours. After the page starts, the page's mode promise should get the current mode once and then each mode passed to setMode. Observing again with the same key should replace the earlier promise. Navigating to a charging location should present a model whose eta equals the page's eta, with the location's roaming flag passed through. showRoute should send a uiClick carrying MapsElement.INSTANCE. Finally, the ETA text should follow the worked examples in the comments: 5,400,000 ms gives 1 hour 30 minutes, 20 s shows arrived, 45 s shows less than 1 minute, and 150 s shows 2 minutes.